The theme composition locals are now exposed as LocalCommonColors and LocalTangramColors, following the usual Compose naming for CompositionLocals. MediaPager, like several other screens, still references the old lowercase names, so it no longer lines up with the theme packages. It needs to use the current names while keeping its image background and tap-zone ripple colours exactly as they are.

MediaPager reads two theme locals. The pager's background comes from localCommonColors.current.imageBackground. The left and right tap zones pass localTangramColors.current.TGPrimary to ripple as their indication colour. The theme packages now expose these locals with a capital L, the standard Compose convention for CompositionLocal values, so the lowercase imports and references are stale. The fix is a straight rename: update the two imports and the three usages to LocalCommonColors and LocalTangramColors. Only the access names change, and imageBackground and TGPrimary stay as they are. I'm not adding aliases or wrappers, because the same rename is being made in the other call sites, such as the loading indicators and the delivery options view.

In the delivery options view, the property also changes spelling, from tGtextSecondary to TGtextSecondary. So I need to check that the property names this file uses still resolve under the renamed classes. Nothing behaves differently here. The existing tests on the leftTapZone and rightTapZone test tags should still find both zones, and a compile of the module is the main check. I still need to search the project for any leftover lowercase references.